ProxyConnectFailureListener still extends the old in-project EventListener and takes the old HttpCall type in connectStart. The HTTP layer is moving to okhttp3, so this listener no longer fits the client's event listener hook. It needs to work as an okhttp3 listener again, with the proxy-failure flag behaving exactly as before.

Today the class extends http.EventListener and overrides connectStart(HttpCall, InetSocketAddress, Proxy). It checks that the address is non-null and sets the volatile failed flag to true. The rest of the client is switching to okhttp3 types. ApiClient's helpers now take okhttp3 Response and read code where they used to read status or h, and ApiErrorException gains a constructor that takes an okhttp3.Response. Probably the listener is registered through an okhttp3 OkHttpClient builder, so it has to extend okhttp3.EventListener. Its override must match okhttp3's connectStart(Call, InetSocketAddress, Proxy) signature, or it simply won't override anything.

I'm only swapping the imports and the first parameter's type to Call. I keep the parameter name and leave the body unchanged, so behaviour is identical. Any other place that still imports connection.HttpCall or http.EventListener still needs a look. A test should confirm that connectStart still sets failed when the listener is attached to an okhttp3 client.